The enum for job list screens is called JobListType3. The name is unclear, and it says nothing about what the enum models: which job list screen is shown (fresh, applied, saved, evaluations, similar). Give it a descriptive name so call sites read clearly. Keep the values and behaviour the same.

In JobActionHandler, the apply branch builds an intent to CandidateJobDataActionsActivity. It puts JobListType3.FRESH under the "list_type" extra, next to job_title, job_action, job_id and placement. The enum is used in many places: MyJobsOption's default listType, the menus in JobSearchTopBar and CustomToolbar, the SIMILAR title check, and the Java lambda classes that cast to it. The "3" suffix tells a reader nothing, so I am renaming the type to JobListScreenType. A typealias would keep the confusing name alive, so I am not using one. Wrapping it in a new type is also not worth it, because nothing about its meaning changes.

Every import and qualified reference has to move together, including the Java casts in CameraPreviewLambda and ComposeLambdaDispatcher. Otherwise the build breaks. One edge case is the serialized extra. An enum extra probably goes through putExtra as a Serializable, so the receiving activity must read it back with the new class name. Its getSerializableExtra cast still needs a look. I keep the constant names FRESH, APPLIED, SAVED, EVALUATIONS and SIMILAR unchanged. A test should launch the apply flow and check that the activity receives FRESH as the list type.